The hours-worked screen's input and value label have generic names, "campoQuantidade" and "textoValor", that hide what they hold. The input is the hours worked and the label shows what those hours cost. They should be renamed so the code says this. The text watcher that computes the value must keep working under the new names.

The watcher's afterTextChanged reads the activity's entry field. If it is not empty and has no ".", it parses the text with Integer.parseInt and multiplies it by AppSettings.valorHoraTrabalhada. It then writes "R$ " plus the result to the label through CurrencyFormatter.appendAndSet, using the activity's locale and "%.2f". In every other case it writes the fixed "R$ 0,00". The number typed is hours, since it is priced at the hourly rate. So I am renaming the activity's public fields to horasTrabalhadasInput and valorHorasText, and this watcher reaches into them directly.

I am keeping this to a rename. The empty check, the "." check, the parse, the format string and the fallback text all stay as they are. The local variable quantidade and the class name are left alone for now. The activity declaring these fields, and anything else that reads them, probably has to change in step, and I still need to check for other users. A test should pin down two things under the new names. An integer such as 3 should fill the label with three times the hourly rate. Empty input should show "R$ 0,00".